Several GUI tests each carry their own private copy of the same popup-stage lookup: cast the current screen to BaseScreen, take its popup stage, and search it for an actor of a given type that matches a predicate. Other tests also keep their own copies of await, tap and raw HTTP helpers. The copies are identical or nearly so, clutter every test class, and have to be kept in step by hand. The tests should share one version of these lookups so they stay consistent.

In this notification-settings test, the private find casts GameHolder.instance.getScreen() to BaseScreen, takes getPopupStage(), and hands it to GameHost.find with the type and predicate. The same body appears in CongratsMessageTest, SocialSettingsContainerTest, InfoInboxListTabTest and MainSettingsContainerTest. MainSettingsContainerTest splits it across a stage() helper, but it does the same thing. I am moving this lookup into PlayerSteps as a static find and importing it statically, so each call site, such as the CHANGE_CONF label check, reads exactly as before. Then the Actor, GameHolder, BaseScreen and Predicate imports in this file are no longer used and go. Whatever this file still needs from GameHost stays imported.

The popup-stage version has to keep its current behaviour, including the hard cast. RankPlayerContainerTest has a different find that walks getRelevantStages() and returns null when the screen is not a BaseScreen. That one belongs with the await, tap and http helpers on GameHost, so I should not fold the two lookups into one helper with a single meaning. Before relying on PlayerSteps.find, I still need to check that it is the popup-stage variant and that it is public and static. The existing tests are the check. The push-permission flow should still wait on the nnsp_apios preference and then find the CHANGE_CONF label on the popup stage.